The fare memo edit screen has fallen out of step with the rest of the app. It still refers to the basis type under its old search parameter package and calls the transfer date formatter by an outdated method name, so it no longer fits the reworked search condition and formatting code. Its factory for a memo built from a route result also has a different name from the one for an existing memo. Opening the editor from a route result should use the same newInstance entry point, and the ride date should display as before.

Right now FareMemoEditFragment imports BasisType from com.sysazo.search.param. It formats the ride date with TransferDateFormatter.format, passing the activity, memo.getDate(), the DEPARTURE basis value as a string, DATETIME_yyyyMMddHHmmss and 32790. It has two ways in. One is a newInstance that hands over an existing FareMemo. The other is newInstanceFromResult, which bundles a TransferResultDetailValue and a route feedback URL. In onCreate, a FareMemo argument is used as is; otherwise a new memo is built from the result and the URL. The search condition types now probably live under com.sysazo.search.condition, and the formatter's date-time entry is probably formatDateTime. If so, this file would not compile until it follows both.

The fix is to point the import at the condition package and call formatDateTime with exactly the same arguments, so the displayed date should not change. I will rename newInstanceFromResult to a newInstance overload. The parameter types (TransferResultDetailValue, String) keep it apart from the FareMemo version, so Java overloading resolves them cleanly. I will also update the comment in onCreate that names the old factory. I could keep the old name as a deprecated alias, but a single name makes the two entry points read as one. Every caller of newInstanceFromResult, probably in the route result detail screen, has to move to the new name. Whether any other code still uses the old BasisType package needs a look. I should also confirm that formatDateTime takes the same parameter order.

A test should open the editor both ways. From a route result, the ride date should render exactly as before for a known yyyyMMddHHmmss value under the departure basis. From a saved memo, the editor should use the passed memo unchanged rather than building a new one.